The D-Trust 4.1 Multicard ECC card is reported under the display name "D-Trust 3.4 Multicard ECC". Users and logs see the wrong card generation, which is confusing and easy to mix up with the real 3.4 Multicard. The card should show its correct 4.1 name.

In the Card interface, TYPE_NAME_DTRUST41_MULTICARD_ECC is set to "D-Trust 3.4 Multicard ECC". Its type value, 116, and its neighbour "D-Trust 4.1 M100 ECC" both point to generation 4.1. The 3.4 in the name string is probably a copy-paste slip from the D-Trust 3.4 entries just above it. So anything that shows this name labels a 4.1 ECC card with the wrong version. It may also look like the actual 3.4 Multicard, whose name I should check so I know whether the two strings currently clash.

The fix is to change only the string to "D-Trust 4.1 Multicard ECC". The constant name and TYPE_VALUE_DTRUST41_MULTICARD_ECC stay as they are, so stored type values and identifier references are unaffected. A second Card interface declares the same constant, and it needs the same correction so the two stay consistent. I also need to search for anything that compares against or persists the old name string. A test should check that the 4.1 ECC type resolves to the 4.1 name and that all card type names remain unique.